The two video-recording tests repeat the same long sequence of recorder steps: open the recorder, start it, wait for a file, write the bytes, stop, wait for the save, and move on to the publish screen. They also take their "recorded" bytes from what the test itself wrote, and the resume test finds the app's database row by the camera's file name. I want the recording flow written once. Both tests should work from the recording the publish screen was actually opened for, so they check the file the app publishes rather than what the test assumes it publishes.

Right now `recordVideoLecturePublishItAndSeeItInMyLectures` and `pausedUploadResumesFromTheServersOffset` each go through the recorder by hand. They open `VideoActivity` from `R.id.release_relative_video`, tap `movie_rl_centre`, and idle until `camera.getmVecordFile()` is non-null. Then they call `record` with a size (20000 bytes in one, `16 << 20` in the other) and keep its return value as `recorded`. They tap centre again, wait in `saved`, tap `movie_rl_right`, and take the next screen as `WorkVideoActivity`. The only difference between the two copies is the size. The resume test also keeps `camera` and `main` in scope so it can look up the `LessonFileModel` later with `new LPDataBaseHelper(main).selete(main, new File(camera.getmVecordFile()).getName())`.

Two things bother me. The duplication is plain. The bigger problem is that the expected bytes and the database row are tied to the camera view's file, not to what the publish screen received. If the recorder handed the publish screen a different file, or the row pointed somewhere else, the tests would still compare against the bytes they wrote and could miss it.

So I'll pull the shared flow into one helper that takes `main` and a size and returns the `WorkVideoActivity`. It drops `record`'s return value, since the tests will no longer use it. I'll add a second small helper that gets the app's row for the recording from the publish screen itself. It reads the `"name"` extra from the activity's intent and passes it to `LPDataBaseHelper.selete`. I still need to confirm that the recorder really puts the file name under `"name"` when it starts `WorkVideoActivity`. That is probably how `WorkVideoActivity` finds its own row, but I should look before relying on it. The helper takes a plain `Activity`, so it isn't tied to the video screen.

I could have had the helper return the camera file path along with the activity. That would keep the old coupling, though, and it would need a pair type. Going through the intent and the database row means `recorded` becomes `Files.readAllBytes` of `row.getNative_path()`. That is the file the app will actually upload, so the byte comparisons now check the app's own bookkeeping.

In the resume test I'll fetch the row right after recording instead of after the upload. The later lookup goes away, and `getRandom()` and `getName()` are read from that earlier row. One edge case: if the upload updates the row, for example by setting `random` only during upload, reading it beforehand would give stale values. I need to check where `random` gets assigned. If it is set at save time, the early read is fine. If not, I should fetch the row again after the upload. The test then builds the stored URL from the row's `random` and name. The `standin.uploadRate` property handling stays as it is.

What the tests should pin down stays mostly the same. The first test still checks that the published lecture's content matches the recording and that `getLesson_type()` is 0. The second still checks that a paused upload leaves a partial file on the server, strictly between zero and the full length, and then resumes from the server's offset. The difference is that "the recording" now means the file the app's row names. Imports for `Files`, `Activity`, and `LessonFileModel` probably need adding or checking, since no other file is touched.